In QuickEditTest, the helper that looks for a labelled row in the fields list only ever scrolls downward. When the target row loads late and lands above the current view after the list has already reached its end, the test never finds it and fails or hangs. The search should still find the row wherever it appears.

shownValue walks the visible children of the RecyclerView and returns the field_value view of the row whose field_label matches. If nothing matches, it calls scrollBy(0, 200) and returns null, so the caller can retry. The trouble is that rows can be bound after the first pass. Once the list is at its bottom, further scrollBy calls do nothing. A row that appears above the viewport is then never brought into view, and every retry fails the same way.

My fix is to check canScrollVertically(1). If the list can still move down, I keep stepping down by 200. If it can't, I call scrollToPosition(0) so the next pass sweeps the list again from the top. I prefer this to always scrolling to a fixed position because it keeps the gradual step that reveals rows 200 pixels at a time. It also turns the search into a loop rather than a one-way pass. The same pattern has to go into the detailFields searches in AddJobPickersTest and TransitionFormTest, which use a step of 50 and have the same flaw. The helper's doc comment needs updating too. The key case for a test is a row that appears above the viewport after the list has reached its end, which should now be found on a later pass.